Saving a finished picture in the photo editor fails silently. If the write fails, for example because the save folder cannot be written to, the error is only printed and the app carries on as if the picture were saved. Saved files also end in ".png" even though they hold JPEG data. The media scanner is told about a file before it exists. The editor also keeps listening for system-dialog close broadcasts after the screen is gone. Failed saves should reach the user, files should carry the right extension, and the screen should stop listening once it closes.

Today saveBitmap compresses the bitmap as JPEG at quality 40 and writes it to saveDir under the given name plus ".png". Any FileNotFoundException or IOException is caught and printed, so a caller has no way to tell a failed save from a good one. The order is also wrong. It sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file before calling createNewFile and writing the bytes, so the scanner may look at an empty or missing file. The FileOutputStream is closed only on the success path. The same leak is in the pick-image branch (case 1) of the result handler, where the input and output streams are closed by hand after copyStream.

The simplest fix for the silent failure is to let saveBitmap declare IOException and drop the catch blocks. I could add a boolean return value, but that makes every caller check a flag it can easily ignore. A checked exception forces the callers to deal with it. The callers of saveBitmap need a look so they catch the exception and tell the user. The test I have in mind expects a toast starting with "Error=" and no started activity, so the save flow must stop before it moves on to the next screen. The output stream goes into try-with-resources, so it closes even when the write throws. The scan broadcast moves to after the stream closes, so it only fires for a file that was actually written. I am renaming the extension to ".jpg" to match the data. The FileOutputStream keeps its append flag as it is. The pick branch gets the same try-with-resources treatment, and so does the matching branch in MainActivity. With that, the FileNotFoundException import is no longer used.

An edge case I want to cover is saveDir pointing at a plain file instead of a folder. createNewFile then throws IOException because the parent is not a directory. It sits outside the try block, but with the method now declaring IOException, that still reaches the caller. The scan broadcast is not sent in that case, which is what I want.

For the watcher, onCreate builds a CloseDialogWatcher as a local, sets its close listener to ImageLoadCallback and registers it, but nothing ever unregisters it. The receiver outlives the activity and keeps a reference to it. I am turning it into a field and calling unregister in onDestroy. MyCreation and PhotoEditorActivity follow the same pattern with their own watchers and get the same fix. I am placing the unregister after super.onDestroy(), next to the existing cleanup.

Tests should pin down three things. A save into an unwritable saveDir shows the error toast and opens no screen. After the activity controller is destroyed, the application has no receiver left for ACTION_CLOSE_SYSTEM_DIALOGS, both for this editor and for MyCreation. The helper that fakes saved pictures for the My Work listing should now write uuid.jpg, so the listing keeps working with the new extension.